When a test started through the app's test setup hits an uncaught error on some thread, the whole test process dies. Crashlytics is initialised there and probably kills the process when nothing handles the error after it. The error should be printed instead, so the test run keeps going and its failure can be read.

AppStart sets up the app for tests. It turns off Crashlytics collection through shared preferences and then initialises FirebaseApp, falling back to local options. Crashlytics probably installs its own default uncaught exception handler that hands the error on to whatever handler was there before it. When there is no earlier handler, it ends the process. With collection off, reporting stops, but the process still ends. Captcha and SMS tests now go through AppStart, and an error on a background thread there would kill the whole JVM.

My fix is to set a default handler that prints the stack trace. It must go in before FirebaseApp.initializeApp, so that Crashlytics finds a handler to pass errors to. I only set it when the current default handler is null, so a handler the test runner already set stays in place. Errors stay visible in the output but no longer end the run. A test should throw on another thread after AppStart and check that the test process survives.